Issue 18: the Java restart lambdas (ParamComposableLambda's kind 1 and simpleSuspend) call into DisputeScreens for a tappable message line and for reloading the hall's custom requests. DisputeScreens has neither entry point, so those callers cannot resolve. Both need to exist so the dispute screens build and work.

DisputeScreens already follows a pattern for callers that only hold untyped state: the games helper casts games and subscribed to MutableState<Any?> before writing them. The Java lambdas work the same way. They hold raw states and call static members by name, so whatever I add must be @JvmStatic on the object and must accept MutableState<Any?>. For the reload I won't rewrite the logic. I'll delegate to results.fetchRelatedResults and cast the two states to a list of app.api.CustomRequest and an Int inside a suppressed unchecked cast. If a caller passes a state holding the wrong type, the failure will only show up later, when the value is read.

The message line is a Text with clickable(onClick), vertical padding, muted colour and small type. Modifier has no default because Java passes every argument. A test should check that tapping the line runs onClick. It should also check that the reload replaces the request list and leaves nothing marked as being taken. That clearing probably happens inside results.fetchRelatedResults, so it still needs a look.